The presenter result consumers, such as the soft update handler, still implement an unclear interface named nh.b_2 and call qi.i_2.f for their null checks. They also import StringKey and BasePresenter from packages that are being moved. These consumers should use the standard RxJava consumer interface, the Kotlin null-check helper and the new package locations. The goal is code that is readable and builds against the reorganised packages.

SoftUpdateConsumer chooses its branch from the type it gets at construction. Type 0 handles a failed request as a Throwable, and any other value handles an Optional result. Both branches work on the same BasePresenter. Today it implements nh.b_2, and each branch starts with qi.i_2.f(presenter, "this$0"). Those names tell a reader nothing. They also sit beside imports that are moving: StringKey now comes from text.StringKey and BasePresenter from app.base.BasePresenter. I want the class to implement io.reactivex.functions.Consumer, which is probably the role nh.b_2 plays, and to call Intrinsics.checkNotNullParameter with the same arguments. I am not rewriting the branch logic. The null-tolerant reads of the view and the hideLoading calls stay as they are, so the only behaviour that matters is that the same checks run.

The sibling consumers need the same treatment: ListResultHandler, HomeListConsumer and DeferredTask. Otherwise the package move breaks their imports too, and it makes sense to rename the interface and the helper consistently at the same time. Where these classes get subscribed still needs a look, to confirm it accepts an io.reactivex Consumer. A test should push a Throwable through type 0 and an Optional through the other type, each with a null view, and confirm that neither path throws and that the loading indicator is hidden whenever a view is attached.